The sorting helper on MedicineBean is still called reSortContactList, and its parameter and loop variable are named after contacts. The class holds medicines, so the name misleads anyone reading or calling it, including the medicine list screen that sorts its server data through it. The helper should be named for medicines everywhere it is used, and its sorting behaviour should stay exactly as it is.

The static helper groups the incoming list into a TreeMap keyed by each item's getFirstLetter(). It builds the result from that map, keeping "#" entries in a separate otherList that goes last. If anything throws, it falls back to a copy of the input in its original order. The logic is fine. Only the naming is wrong: reSortContactList, contactList and contact read as leftovers from a contacts feature. I'll rename the method to reSortMedicineList, the parameter to medicineList and the loop variable to medicine. That includes the fallback copy in the catch block, which must now refer to medicineList. The grouping, the ordering and the doc comment stay untouched.

A rename breaks callers at compile time, so every caller has to move with it. The one I know of is MedicineListActivity's onSuccess handler, which passes responseBean.data. I should still search the whole project for other references, for example in adapters or in a contacts-derived class that may share this helper. I considered keeping a deprecated alias under the old name, but it would keep the misleading name alive. A test should confirm the documented order still holds, with keys "#","B","*","A" giving *, A, B, #. It should also confirm that the exception path still returns a copy of the input in its original order.